Several view-binding classes, including PersonalInfoBinding, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs. Android places view IDs under `R.id`, so these references probably do not resolve and the module does not build. When a lookup fails, these classes should also report the right missing view. Every binding class should use the real view ID constants. Lookup order and the existing missing-view error behaviour should stay as they are. The affected screens include personal info, editing personal info, the first step of the LM entry flow, and the current bracket screen.

PersonalInfoBinding's bind method walks a fixed sequence of child views inside a labelled `missingId` block. It starts with `btnEdit`, goes through the icons and the included `label*` rows, and ends at `textTitle`. Before each lookup it assigns the resource ID to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Each of those assignments reads from `R.ViewIds`. The same pattern appears in EditPersonalInfoBinding, IngresoLmPaso1bBinding and MiTramoVigenteBinding, and probably in other bindings that I still need to check.

The cause is the container name. Android's generated R class places view identifiers in the nested `id` class, not in anything called `ViewIds`. Unless something in the project defines `R.ViewIds`, which I still need to confirm, none of these references compile. If such a class does exist somewhere, its values would not be the IDs the layouts actually use. In that case every lookup would fail at runtime and the error would name the wrong view. Either way, the fix is to read the constants from `R.id`.

I could try to add a `ViewIds` holder that forwards to `R.id`. R is generated, though, so I cannot add to it, and a separate class with that name would only hide the problem behind an extra layer. Pointing every lookup straight at `R.id.<name>` follows the convention that the rest of the Android toolchain and any other binding code expect. The ID names stay exactly as they are: `btnEdit`, `imageViewIconUser`, `labelCity`, `nombreTitular`, `rutTitular` and so on. Each one has to match an android:id in the matching layout XML, and I will check that no name was mistyped along the way.

The control flow must not change. The comments in these classes say the first failing lookup decides which ID the error reports, even when later views are missing too. They also say that later views are never looked up after a break. I keep the order of assignments and checks as it is, so that guarantee holds.

Included rows need particular care. In PersonalInfoBinding these are `labelCity`, `labelCommune`, `labelDirection`, `labelEmail`, `labelPhone` and `labelRegion`. In EditPersonalInfoBinding they are `layoutCity`, `layoutCommune` and `layoutRegion`. Each is found as a plain View by its include ID and then passed to `ItemInfoBinding.bind` or `IncludedLayoutBinding.bind`. Any exception from that inner bind still passes straight through and does not produce the missing-ID message. Only the outer ID constant changes here. The inner binding classes probably carry the same `R.ViewIds` pattern and need the same treatment. There is also an existing caution in IngresoLmPaso1bBinding: a view with the right ID but the wrong type throws ClassCastException, not the missing-view error. That behaviour is unaffected.

Beyond the files I am touching, I need to search the whole project for every remaining `R.ViewIds` reference. I will fix them all in one pass so the build links cleanly. For tests, I would inflate each layout and bind it, asserting that every field is non-null and is the expected view. Then I would remove one view from a layout, or use a root that lacks it, and assert that the thrown exception names that resource. This is probably done by resolving the name from the ID. I would also remove two views and assert that only the earlier one in lookup order is reported. Finally, for an included row whose inner binding fails, I would assert that the inner exception comes through as it is.